The bounds setters in RectClip take parameters named l, t, r, b, which read as left, top, right, bottom. The getters and the class comment say the four slots hold minX, maxX, minY, maxY, in that order. Anyone reading the signature would likely pass arguments in left/top/right/bottom order and get the wrong rectangle. The backing arrays are also named rect and clip, which match neither "outer" nor "inner". The parameter and field names should follow the documented layout so callers pass arguments correctly. The same mismatch should be fixed in related classes, such as QuadState's setBounds.

RectClip keeps two four-element int arrays, rect and clip, and the constructor sets every slot to zero. setOuterBounds and setInnerBounds write their four arguments to slots 0 through 3 in order. getOuterMinX, getOuterMaxX, getOuterMinY and getOuterMaxY read rect at indices 0, 1, 2 and 3, and the inner getters read clip the same way. The storage therefore already matches the documented minX, maxX, minY, maxY order. The problem is naming only: the parameters l, t, r, b suggest left/top/right/bottom, so the second argument looks like the top edge when it actually becomes maxX. The array names rect and clip also don't say which one is outer and which is inner.

I'll rename the parameters to minX, maxX, minY, maxY and the fields to outer and inner. I considered changing the storage to match left/top/right/bottom instead. I'm not doing that, because the getters and the class comment already define min/max ordering, and changing the storage would silently change results for every existing caller. Renaming leaves behaviour and bytecode semantics exactly as they are, so callers need no edits. The index field, which this class writes only in its constructor and never reads, stays as it is.

QuadState.setBounds has the same problem with parameters named t0 through t3. I'll rename those to minX, maxX, minY, maxY too. Other callers and similar bounds classes probably deserve a look for the same l/t/r/b confusion. It is also worth checking whether any caller passed arguments in the left/top/right/bottom order; that would be a real bug, but a separate one. A test should set distinct values through each setter and check that each getter returns the value from the matching parameter. It should also confirm that the outer and inner bounds don't overwrite each other and that a new instance reports all zeros.